The service controllers don't agree on how a JSON request is typed. Some parameterize the builder by the response DTO, some leave it to inference, and the bet slip code uses two type arguments. Every controller should build its requests typed by its own generic parameter, with the response type supplied only at runtime, so they all compile against one request type.

In WhitelistedServiceController, the territories call declares JsonRequest<ArrayList<TerritoryDto>> and builds it with a matching explicit type argument. The casino configuration call declares JsonRequest<CommonSbCasinoConfiguration> and uses a diamond builder. Yet the class is generic in T, and its callbacks are probably typed against T. Elsewhere, BetSlipController spells the request as JsonRequest<T, BetslipDto>, and CommonServiceController relies on the diamond. So the request's generic parameter is probably meant to carry the controller's T. Deserialization is driven by the Class or Type argument, such as the TypeToken for ArrayList<TerritoryDto> and CommonSbCasinoConfiguration.class, not by the compile-time argument.

I'll declare both requests here as JsonRequest<T> and pass <T> to the builder explicitly. I'm keeping the runtime Type and Class arguments untouched so parsing is unaffected, including the TypeToken that preserves the erased list element type. I could fall back on the diamond, but inference there is fragile with the chained builder calls. The other controllers need the same treatment, and JsonRequest's own declaration still needs a look. Tests should confirm that both calls still deserialize to the right DTOs. They should also check that the version 14 header and the noResponseValidation and noBaseResponseValidation settings still apply.